Tapping the smart-radio image on Home opens the connectivity assistant, but it lands on the first page every time. The user then has to page forward to reach the smart-radio settings, which is the one thing they tapped for. The entry should open the assistant directly on the smart-radio page. The assistant's normal start from its other entry points should stay as it is.

Today HomeActivity's smartRadioImage click listener starts ConnectivityAssistantActivity with a plain intent. The assistant then shows whatever page the view pager starts on, probably the router-settings page at index 0. CAFragmentFactory's PAGES array already orders router, search-by-IP, smart-radio and VPN fragments, and only PAGE_SEARCH_BY_IP has a name, as a package-private constant. The cleanest fix is to let the caller say which page it wants. I'll give the assistant a public intent extra key and make the smart-radio index a public constant on the factory. Home then puts that extra on the intent. I won't add a separate activity or a dedicated boolean flag, because an int page index fits how the pager already works.

On the assistant side, I need to set the pager's current item from the extra, defaulting to 0, before the existing showPage(getCurrentItem()) call. I'll set it without smooth scroll so the page jumps straight there with no animation, and callers that pass no extra keep the old behaviour. Out-of-range values probably get clamped by the pager, but that needs a check. In the smart-radio entry test I'll click the image and assert that the next started activity carries the smart-radio page index.